Today a repository screen only shows the history or a diff. Users want other ways to look at the repository: an overview with the README and statistics, a browser of the files as they stand at a commit, and the Cowork chat when AI is enabled. They want to switch between these from the toolbar and find the same view again when they reopen a repository.

RepoScreen's repaint currently calls setCenter with either diffView() or mainArea(), and its toolbar ends with the tool buttons and an optional Terminal button. I am putting the new views in a separate RepoViews class and not growing RepoScreen further. The screen keeps a single instance, built as a field, whose constructor only stores the screen. Repaint passes it a supplier for the history/diff content. That way the history path is built only when HISTORY is current, and the other views are built once and keep their state, such as an open file or a chat, across repaints. The switcher goes into the toolbar after a spacer and before the terminal button. The "stats" action is routed to views.statistics().

For edge cases: a stored view name that is not valid must fall back to HISTORY, and so must COWORK once AI or Cowork is switched off. SettingsStore also has to change. Returning to HISTORY omits the key, so the stale ui.repoView entry must be removed or it will win on the next start. FilesView should reopen a file that is still shown when the selection changes. Tests should cover that switching persists the view, that Cowork falls back, and that the files view follows the selection.